The lambda parameters and locals in the speaker loading code of SpeakersPresenter have vague or misleading names. An EventData is called `d`, and the distinct speaker id list is called `attendees`. Rename them so the names say what the values hold. Behaviour must stay exactly the same.

In SpeakersPresenter, the chain that reads event data names the unwrapped EventData `d`. It then adds `d.keynotes`, `d.panelists` and `d.moderators` to `ids`. Further on, the sync path runs `Observable.fromIterable(ids).distinct().toList()`, and the list it produces is named `attendees`. That list is only the de-duplicated speaker ids passed to `eventDataRepo.fetchAllSpeakers(..., this.eventData.id)`, not attendee objects. I'll rename `d` to `eventData` and `attendees` to `uniqueIds`. The sibling presenters (SpeakersListPresenter, the sessions presenters) are getting the same naming pass, so the outer lambda parameter stays `data` and the unwrapped model becomes `eventData`.

One edge case is shadowing. A local `eventData` inside the lambda sits next to the field, but the fetch calls are outside that lambda and already use the `this.eventData.id` qualifier. The keynotes, panelists, moderators order and the duplicate handling stay the same. The `reload` branch still ignores the list. Since nothing observable changes, the existing presenter tests should pass as they are, with no new test needed.